The now-playing queue UI cannot reliably tell which visible queue row is the current track when shuffle is on. That is because the player's media item index and the row's position in the visible queue differ. Some queue items also lack a source id. The UI state needs to show the current row correctly and represent items with no id.

Right now PlaybackUiState carries currentIndex, the player's media item index. Since queue is built in playback traversal order, under shuffle queue[currentIndex] is usually the wrong track. Take order [2,0,1]: media item 2 sits at visible position 0. The UI would have to search queueMediaIndices to find its row. I'd rather the controller compute the visible position once and expose it as currentQueueIndex next to currentIndex. The two indices differ in meaning, so both stay. The controller reads source ids from extras and maps blank ones to null with takeIf. So queueSourceIds and playlistQueueSourceIds become List<String?> rather than forcing empty strings.

The controller side already fills these names (queueSourceIds, playlistQueue, currentQueueIndex), so the state class has to match. Any consumer that indexes queue with currentIndex probably needs to switch to currentQueueIndex. Any code reading the source id lists has to handle null. A test should pin a shuffled order and check that currentQueueIndex points at the visible row of the current media item. It should also check that a missing source_id yields null.